The accessor on App for the signed-in user is vaguely named getUser(), which makes it unclear whether it returns the logged-in account or some other user. Rename it to getLoginUser() everywhere it is used: the withdrawal reservation form, account merge, phone and password settings, QR code, withdrawal and repayment screens. Behaviour must stay exactly the same.

WithdrawalReservationFragment reads the signed-in user through App.getInstance().getUser() in two places. It shows a masked account (getGjjzh, masked with 4) and a masked name (getXm, masked with 1) in disabled fields. It also passes the unmasked values to presenter.submit. Many other fragments and dialog listeners make the same call: AccountMergeFragment, PhoneSettingFragment, ChangePasswordFragment, QrCodeFragment, WithdrawFragment, and the repayment confirm listeners. The accessor on App is being renamed to getLoginUser, so every call site has to switch in the same change, or the build breaks.

The rename is mechanical. A deprecated alias could let callers move over gradually. But the call sites are few and known, so a clean cutover is simpler and leaves no second name around. Each call keeps the same getter (getGjjzh, getXm, getSjhm, getZjh, getCapinfo_session) and the same masking, so behaviour does not change. QrCodeFragment's null check has to move to the new name too. App itself and any call sites not listed here still need a look. After the change, a full compile plus a search for leftover getUser() calls is the main check. A simple test can confirm that the reservation form still shows the masked account and name and submits the raw values.